The business-transaction threshold refresh does not line up with the transaction registry it reads from. It asks the monitor service for a registry and for transaction collections by names that probably do not resolve. Thresholds should again be recomputed for the transactions the registry actually tracks.

Today refreshThresholds fetches two collections through TransactionMonitorService8.getInstance().getTransactionRegistry(): getBusinessTransactions() and getNamedTransactions(). It then runs computeThresholds over each MonitoredTransaction and keeps the non-null results. The service is only now gaining a public getTransactionRegistry() that returns constants.getTransactionManager(), so this call probably does not resolve at present. The registry that comes back is a TransactionManager, and its collection accessors are probably getIdTransactions() and getActiveTransactions(), not the two names used here. I still need to check those signatures and confirm that both return Collection<MonitoredTransaction>.

The fix is to call the registry's real methods in place of the old names, keeping the local variables and the loops as they are. I map business transactions to the id-keyed set and named transactions to the active set. That mapping is my reading, so I should confirm it on TransactionManager before relying on it. Other callers of the service are moving to static helpers such as isNotDisabled() and getNodeName() in the same pass. Other users of the registry probably need the same renames. A test should pin down that thresholds get computed for transactions in both collections, and that a null result from computeThresholds is skipped.